The account-transfer agreement step builds its fee sentence, its refund-policy sentence and the three checkbox states through helper calls with unclear names, such as pz.o_2.w1, pz.o_2.i1 and uy.s_2.C0, plus trailing numeric arguments whose meaning is not obvious. Nobody can tell from reading the code how the fee text is split, how the highlighted phrase is found, or what happens when a list is shorter than expected. Rewrite these calls in terms a Kotlin developer recognises, with every option spelled out, and keep the screen's text and checkbox behaviour unchanged. The same cleanup is under way in other screens.

This coroutine takes the loaded transfer data and assembles the agreement UI. The fee string resource is broken at "%s". The part before the token is pushed inside an emphasis style along with the amount, and the part after it is appended plain. For the policy text, the code finds where highlightedText occurs and appends only what follows it. Each of the three checkbox states is taken from the previous list of MutableState values when that list exists and has an entry at the right index. Otherwise the first falls back to false and the other two fall back to the agree flags in success.data.

Every one of these steps goes through a helper whose name tells the reader nothing. pz.o_2.w1(feeText, new String[]{"%s"}, 0, 6) is clearly a split, but the 0 and the 6 do not reveal whether matching ignores case or whether there is a limit. uy.s_2.C0(index, list) is used where a missing element has to come back as null, because each call site null-checks the result. pz.o_2.i1(policyText, highlightedText, 0, false, 6) looks like an indexOf that starts at 0 and is case-sensitive, with a trailing argument whose purpose is unclear. To review this code, a reader has to go and find out what each helper does.

I plan to call the Kotlin standard library functions directly. StringsKt.split gets ignoreCase false and limit 0. StringsKt.indexOf gets startIndex 0 and ignoreCase false. CollectionsKt.getOrNull takes the list first and the index second. I am passing every parameter explicitly rather than depending on default values, so that a reader can see the case sensitivity and the unlimited split right at the call. I am also not changing the logic. The try/finally around pushStyle and pop stays, the instanceof AnnotatedString branches stay, and so does the fallback order for the checkboxes. This task is about readability only. Other screens are getting the same substitutions: split, isBlank, replace with ignoreCase false, take, reversed, plus. So I should use the same spellings here so the codebase stays consistent.

The edge cases I must not disturb are these. If a translation of the fee string has no "%s", split returns a single element, getOrNull(feeParts, 1) returns null, and the suffix path has to cope with null exactly as it does today. That path is worth a look, but the call itself must still return null and must not throw. If the fee string contains more than one "%s", limit 0 means every piece is produced, and only the first two are read. For the checkbox lists, a previous list shorter than three entries has to fall through to the defaults instead of raising an IndexOutOfBoundsException. The getOrNull argument order is the reverse of C0's, so I need to confirm that each index, 0, 1 and 2, stays matched to its own checkbox.

I also see that when highlightedText does not appear in policyText, indexOf returns -1. substring then begins at the highlight's length minus one, so policyText is appended from that index onward. This refactor does not change that. Still, it looks wrong and should be raised as a separate fix. The new calls are straightforward to reason about, so it is no longer hidden.

Tests should check the following. A fee template with "%s" in the middle produces the expected prefix and suffix. A template with no "%s" produces a null suffix without crashing. A policy string like "Read X fully" with the highlight "X" ends up as the highlight followed by " fully". A previous state list with fewer than three entries falls back to false, isAgreeAccountTransferFee and isAgreeAccountTransferRefundPolicy respectively. A full previous list keeps the values the user had already checked.